Renaming a desktop file or folder reports success even when the underlying rename fails. The label snaps back to the old name, but callers are told it worked. A failed rename should return false, just as a name clash does, so callers can react correctly. Separately, reading a shortcut's label should not leak open file handles when the read throws.

In renameFileOrFolder, flag is set to true after the if/else around renameTo. So whenever the target name is free, the method returns true, even when renameTo failed and the label was reset to actualName. The Javadoc even records this as behaviour. I want true to mean "the file was actually renamed". Moving the assignment into the success branch does that: it runs after the database update and after the icon's path and absolute path are set. The failure branch keeps resetting the label and now falls through with false, the same as the name-exists branch. The comment has to be rewritten to match. Callers that rely on the old meaning probably need a look. A test should rename onto a free name where renameTo fails and check for false plus the restored label. It should also check true on success and false on a clash.

In the same file, the shortcut label is read with a FileReader and BufferedReader that are only closed on the happy path. If readLine returns null, the substring call throws and both readers stay open. I'll switch to try-with-resources around the BufferedReader, which closes the wrapped FileReader too. The catch keeps falling back to inFile.getName(). The same pattern is being fixed in the reader code of IconLayout and Icon.